The observer that handles the "topics a user joined for events" list is named TopicSpecialListObserver2. The name says nothing about its purpose and is easily confused with TopicSpecialListObserver. Give it a name that states which request it serves, so readers pick the right observer.

In ForumTopicListRepository, getTopicListUserJoinHuoDong subscribes a TopicSpecialListObserver2 to the observable. That observer is built from the listener, willSelectedUserId, lastMinTopicId and lenght, and extends ApiObserver with false. The "2" suffix only hints that it is a variant of TopicSpecialListObserver. The KDoc here already has to explain why that variant is used: the argument list has no groupId or type. I'm renaming the class to TopicListUserJoinHuoDongObserver, after the API call it serves. A more generic name is an option, but it would invite reuse for other special-list calls with different parameters.

This is a pure rename. The constructor arguments, the false passed to ApiObserver, and the way a null resInfo produces no callback all stay the same. The class moves to a file matching its new name. The KDoc here and the comment in PostPresenter.deleteMyPost that mentions the old name both need updating. I should search the project for any other references to TopicSpecialListObserver2. A compile is the main check, and a test could confirm the listener still receives success for a non-null result.